The face capture test only checks the face that comes back. It does not check how the capture screen is started or what it first tells the user. If the SDK stopped marking itself busy, dropped the new-task flag needed to start from an application context, lost the permission or camera-availability extras, or showed the wrong first hint, this test would still pass. I want it to cover those steps. Every caller of the front-camera helper passes false for torch, so that argument can go.

Right now `captureReturnsTheRotatedScaledFace` calls `launch().setup()`, feeds one preview frame and checks the response. `launch()` presents the activity and builds a controller from the started intent, but the test never looks at that intent or at the SDK state, so the handoff between `presentFaceCaptureActivity` and `FaceCaptureActivity` is not checked at all. I'll write the steps out in this one test instead of going through `launch()`. That way I can assert on the intent before the activity exists. I'm not putting the assertions inside `launch()`, because other callers may not want them.

Just after presenting, the test should check that `FaceSDK.Instance().isProcessing` is true, that the intent has `FLAG_ACTIVITY_NEW_TASK`, and that its extras "PermissionGranted" and "AnyCameraAvailable" are both true. `setUp` grants camera permission and sets up a front camera, so both extras should be true here. After `setup()`, the test idles the main looper for one second and checks that `statusTextView` reads `R.string.hint_fit`. The hint probably appears only after posted work runs, so reading it right after setup could be too early. The hint check comes before any preview frame, so it pins the first message and not one set after a face is seen. The existing preview and response checks stay after it, unchanged.

`launch()` stays and can simply return the built controller directly. Separately, `frontCamera` in the test support takes a torch flag. From the edits, every caller I'm changing passes false, and a test that now asserts the torch button is enabled drops its torch-disabled setting, so the flag and its flash-mode branch can probably go. The remaining callers in this file and the liveness test then pass only the zoom flag.